When a user dismisses the "发现新版本" update dialog and the update is marked as forced, the whole app shuts down. Declining the update should no longer close every activity. The app should stay open, and the decision should be left to whoever supplies the cancel callback.

Right now `showNoticeDialog` in `UpdateManager` takes a `force` flag. Its `cancelClick` handler calls the caller's `cancelDialogCallBack.cancelClick()`, and then, when `force` is true, it calls `AppActivityManager.getInstance().finishAllActivity()`. The doc comment says this outright: declining a forced update closes the app. The manager is making an app-wide lifecycle decision that the caller cannot override, and users who just want to postpone the update lose their session.

The fix is to drop the `finishAllActivity` call and stop importing `AppActivityManager`, so cancel only forwards to the callback. I could make the behaviour configurable instead, but the caller already gets `cancelClick`. Any caller that still wants to quit on a forced update can do that itself. I'll leave `force` in the signature for now, because it is probably still used by the confirm path and by callers. I still need to check those callers: any that relied on the automatic shutdown now has to handle it explicitly, or accept that the app stays open. A test should confirm that cancelling with `force` true invokes the callback and leaves the activities open.